Tapping the map to set a car park currently only toggles a loading indicator. With no known position, nothing useful happens; with a position, the car's marker doesn't stay as a car park. A tap should enter car park mode, keeping the car's marker with its close button, and should open the car park dialog when no position is known.

Right now MapTapHandler posts MapAction.Loading(true) when getCurrentGeoPoint() returns null. When there is a point, it calls showCarParkAt on mapOverlayManager if that isn't null, moves the camera after 500L, then posts Loading(false). So the only state the view model sees is a loading spinner, and the car park flow never reaches it. The existing CarParkClosed action fits the need: per its updated doc, enabled means no position is known and the car park dialog opens, while disabled is the car park mode that keeps the car's marker and its close button. I'll post CarParkClosed(true) in the null branch and CarParkClosed(false) after the camera move, and update the comments to match.

I'm not adding a new action, because CarParkClosed already carries the flag. Its old doc spoke of a settings prompt, so I need to check what its observer does today and make sure it shows the dialog and keeps the marker. When mapOverlayManager is null, the camera still moves and the state is still posted. Tests should check that a tap without a position opens a dialog, probably through ShadowAlertDialog, with no marker and no search. They should also check that a tap with a position leaves a marker at that point.